The scan-count reporting path in CaeUserAwareReport adds each WifiScanCount to a shared list without any coordination. It trims the list and decides whether to trigger a report in the same unguarded block. When reports arrive from more than one thread, the list can be corrupted or trimmed wrongly. I want these updates to be consistent under concurrent calls.

Right now reportScanCount copies the incoming WifiScanCount, appends it to gLatestWifiScanCountList, and sets shouldTriggerReport once the size reaches MAX_WIFI_SCAN_COUNT_REPORT_SIZE. It then removes from index 0 while the size exceeds that limit. None of this is guarded. The name gLatestWifiScanCountList suggests a global list, and it is probably read elsewhere when the report is built. Two callers interleaving here can make the check-then-remove loop race, throw from an ArrayList, or skip the trigger. I'll wrap the add, the size check and the trim in a synchronized block on countListLock. I'm assuming that lock object already exists as a field, so I need to confirm that before relying on it.

I'm keeping the trigger itself outside the lock, so that the reporting work doesn't run while the lock is held. That means only the shouldTriggerReport local carries the decision out of the block. Locking one section isn't enough on its own. Every other place that reads or clears gLatestWifiScanCountList, probably the report builder, has to take the same countListLock, or the race just moves there. A test should call reportScanCount concurrently from several threads. It should then check that nothing throws and that the list never ends up above MAX_WIFI_SCAN_COUNT_REPORT_SIZE.